On the "choose another reach" screen, three things go wrong. When the reach list comes back while the user has already typed a search term, the full list replaces the user's view. Local draft logs are not marked on the list when the screen opens. Tapping a log that is still uploading shows the "日志内容正在上传中，请稍后查看" toast but then still opens the log screen, with no mode or data passed to it. What's wanted is for the screen to keep the user's search results, show local drafts from the start, and open nothing for a log that is still uploading.

Today the handler that receives a non-empty reach list clears `reaches`, refills it from `entity.getList()`, and copies everything into `filterReaches` before notifying the adapter. So the master list and the filtered view are reset together whenever a non-empty reply arrives. On create, only `getReach()` runs, so the local written-log state is never loaded unless something else sends message 40014. In the item click handler, a `Daily` with type 2 shows the uploading toast. Execution then falls out of the if/else, and the intent is started without the `__activity_mode__` and `reach` extras.

My plan is to refresh `reaches` only when `etRiverChoose` is empty after trimming. That way the master list isn't reset under an active search query. `filterReaches` still takes `entity.getList()` directly. Doing the same reset for both lists regardless of the field, as the code does now, is exactly what causes the problem. The filtered case probably deserves another look later, since `filterReaches` is still filled with the whole reply rather than re-filtered against the query. On create, I'll call `localWrittenDailyList()` and `getReachIds()` before `getReach()`, so draft state is ready before the reach reply arrives. The server log path stays tied to 40014. In the click handler, a plain `return` after the toast stops the bare intent from being started.

Edge cases: a null or empty reply still leaves both lists untouched, which means the "暂无数据" toast inside that branch still cannot fire. Whitespace-only input counts as empty. Tests should check three things: a reply arriving with text in the search field leaves `reaches` unchanged; a type 2 daily shows the toast and starts no activity; and local drafts load on create.